The Checky log screen no longer matches the helper APIs around it. It finds its views through a view-lookup helper class. It builds the calendar caption with a lowercase app-name helper. It gets its loader from a UsageDao factory method. Each of these is being consolidated or renamed elsewhere in the codebase, so the fragment needs to use the current names and build again. What users see must not change: the same views, the same caption format ("calendar, count, lowercase label / total"), the same empty-state text, and the same recent-usage data in the chart.

Today onCreateView resolves every child view through ViewHelper.findViewByIdSafe. That covers the progress bar, empty text, chart container, caption, summary info, day circle, summary and detail text, and the chart view, with TextView and ChartView casts applied where they are needed. The stats callback builds the title from AppThemeUtils.getLowercaseAppName, and the loader callback returns UsageDao.createCheckyLogLoader. The surrounding project is moving to a consistent set of APIs. Sibling code is switching to plain library names such as register/unregister, setValue and TapTarget builders, and this fragment has to follow. Otherwise it refers to helpers that are going away or being renamed.

I'll keep this a one-for-one substitution. Find-by-id moves to CommonUtils.findViewByIdSafe, with the same arguments and casts. The caption uses AppThemeUtils.getLowerCaseLabel(activity). The loader comes from UsageDao.queryRecentStatsLoader(getActivity()). I'm not adding local wrappers or keeping the old names as aliases, because the rest of the codebase is being moved directly to the new names and a shim would only put off the cleanup. The elevation on the day circle, the listener wiring, showCursor = false and the empty-text setup stay as they are.

The things to confirm are semantic. CommonUtils.findViewByIdSafe should behave like the old helper for a missing id, whether that means throwing or returning null, since the casts and the immediate calls like setVisibility and setOnClickListener depend on it. getLowerCaseLabel should still produce the lowercase app name, or the "%s %d %s / %s" caption will read differently. queryRecentStatsLoader should return a loader with the same cursor shape and ordering that onLoadFinished and the stats computation expect. The restoring flag read from args before the loader is created is untouched. Any other caller of the old ViewHelper, getLowercaseAppName or createCheckyLogLoader names probably needs the same update, which I still need to check across the project.

A test should inflate the fragment and check that each field is non-null and has the right type. It should also check that the empty view starts GONE with the formatted display-name text, and that with fake stats the title string matches the expected format, including the lowercase label. Finally it should check that the loader created for the fragment yields the same rows the chart consumed before.